The boost screen still refers to the old theme colour for the "profile not ready" warning card. The theme colours are being renamed to a semantic, mutual-prefixed scheme. This screen should use the current name so the theme stays consistent and the warning card's highlight keeps its meaning.

BoostProfileNotReady passes errorRed as the highlightColor of its ImproveBoostCard, and the file imports errorRed from the theme package. Other screens are moving off brand-prefixed colour names. A share banner swaps brandColorAccent1 for mutualAccent, and a note card swaps brandColorPrimary for mutualPrimary. The theme file is also gaining named semantic values such as coachMarkColor and chatReactionNotSelected. So I expect errorColor to be the semantic name this code should use for the error tint. I swap the import and the single use together. Keeping an alias for the old name would only keep two names alive.

I still need to check that errorColor exists in the theme package and that any other errorRed uses elsewhere are handled, or the build breaks. The change is only a rename. If errorColor is defined to the same colour as before, the card's look does not change. A screenshot test of the not-ready card would confirm the highlight colour.